If starting a video recording fails because preparing or starting the recorder throws an IOException or IllegalStateException, the error is only printed. The half-configured MediaRecorder stays allocated, so later attempts or other camera users can break. The two stop paths also reset the countdown `time` to different values, 9 and 8. A failed start should free the recorder cleanly, and the countdown should behave the same after either stop.

Today the start branch builds `mRecorder`, prepares and starts it, then posts `timeRun` and sets `recording = true`. Both catch blocks only call `printStackTrace()`. That leaves `mRecorder` holding a recorder in an unknown state that is never reset or released. I'll add a small private helper that checks `mRecorder` for null, calls `reset()` then `release()`, and sets the field to null, and call it from both catch blocks. A `finally` block is the wrong fit because on success the recorder has to stay alive. Keeping the null check lets the helper be reused later, for example on teardown, without crashing.

Separately, the two stop paths assign `time = 9` and `time = 8`, which disagree. I'll drop both so the counter is set in one place. Before relying on that, I still need to check that the start path, or `timeRun` itself, sets `time` before the countdown begins. Otherwise a second recording would start from the leftover value. A test should make prepare or start throw and confirm `mRecorder` ends up null and a retry works. It should also stop a recording by each path, start another, and check that the countdown begins from the same value both times.